The transfer screen's coroutine callbacks, such as the one that resubmits TransferAdapter's items list, are typed against opaque short-named types (t6.i_2, a7.p_2, r6.e_2, n6.m_2). That makes them hard to read, review or maintain. They should be expressed with the standard Kotlin coroutine and function types, so it is obvious what they are and how they plug into coroutine launching, while keeping behaviour exactly as it is.

This class is a two-argument suspend lambda. It captures a TransferAdapter, and create builds a fresh instance around the same adapter with a new continuation. invoke casts the continuation, creates an instance and runs invokeSuspend. invokeSuspend reads the adapter's items ArrayList, reads FileUtils.TAG without using it, and calls submitList(items). It then returns the unit singleton. None of that logic is wrong. The problem is the vocabulary: the superclass, the interface, the continuation type and the unit value are all cryptic names. They line up with SuspendLambda, Function2, Continuation and Unit.INSTANCE. I map them straight onto those standard types, so the class declares SuspendLambda implementing Function2<Object, Object, Object>. The constructor's super(2, continuation) arity stays the same.

I am not adding wrappers or aliases that would keep the old names alive. That would hide the meaning again. Every sibling lambda gets the same treatment so the package stays consistent, including TransferSendListSubmitter, TransferAdapterNotifier, TransferContactsLoader and the result-list submitters. Other callers that construct these with the old continuation type, or compare against the old unit value, probably need a look too. The body of invokeSuspend and its call into submitList do not change. A test should confirm that invoking the lambda calls submitList with the adapter's own items and returns Unit.INSTANCE. It should also confirm that create yields a new instance holding the same adapter.